PayProxyActivity compares the activity result code and the key code with bare numbers (-1 and 4). Readers have to know that these mean "result OK" and "back key". The checks should use the named Android framework constants so intent is obvious and the behaviour stays identical.

Right now onActivityResult checks `resultCode == -1` for request code 200, and onKeyDown swallows the key when `paramInt == 4`. These are Activity.RESULT_OK and KeyEvent.KEYCODE_BACK, so I can use RESULT_OK (inherited from Activity) and KeyEvent.KEYCODE_BACK directly. KeyEvent is already imported for the method signature. The values are identical compile-time constants, so behaviour does not change. Back presses are still consumed, and other keys still go to super.onKeyDown.

I'm only touching the literals whose meaning is unambiguous. I'm leaving request code 200 alone because it's an app-chosen value with no framework name, and inventing a constant for it is a separate choice. A behavioural test isn't really needed. A quick check that the back key still returns true and that a RESULT_OK result still takes the same branch would confirm nothing shifted.